Every online song, album and grid cell across the screens builds the same tap-to-open / long-press-for-menu click handling by hand. That duplication means a fix or tweak to how online items respond to taps and long presses has to be repeated in several places and can drift. I want one shared definition used everywhere, with identical behaviour.

In songListItems, each YouTubeListItem gets a combinedClickable modifier. Its onClick calls openOnlineItem with the song, navController, playerConnection and the currently playing metadata. Its onLongClick calls showItemMenu with haptic and menuState to display YouTubeItemMenu. The same block is copied into browseScreenContent, onlineListCells, onlineGridCells and newReleaseGridItems, and only the item variable changes, except that newReleaseGridItems passes null for playerConnection and playing. I'll move it into a Modifier extension next to showItemMenu in the shared helpers file. That file already holds openOnlineItem and showItemMenu, so the click wiring fits there. It will take the item, navController, playerConnection, playing, haptic, menuState and coroutineScope, and it needs the ExperimentalFoundationApi opt-in. I'm choosing a Modifier extension over a composable wrapper so callers can still chain it, like the width(itemWidth.dp) prefix in onlineListCells.

newReleaseGridItems passes null for playerConnection and playing, so those parameters must be nullable. After the switch, each caller drops its YouTubeItemMenu import, and every caller except onlineListCells also drops its combinedClickable import, since these are now unused. A test should check that a tap still opens or plays the item and that a long press still shows the menu with haptic feedback, with nothing changed in any of the five call sites.